In the advert and order-detail dialogs, the LiveData named for a "title" actually carries the advert's picture URL. The view names are also confusing: the image that loads the promotion picture is called closeButton, and the real close button is called orderImage. Names should match what each thing does, so the bindings are easy to follow and hard to wire wrongly.

ADViewModel keeps a titleLiveData and exposes it through getTitleLiveData, but ADFragment fills it with it.picUrl, and the binding feeds it into an image loader. OrderDetailViewModel has the same mismatch, with a comment warning that the "title" is really picUrl. A comment like that is a workaround for a bad name. So I'm renaming both to imageUrlLiveData, with a getter named getImageUrlLiveData in ADViewModel. Changing only the ViewModels is not enough. The order-detail layout names are also swapped: loadImage and the share callback target the view called closeButton, and OrderDetailDialogFragment dismisses the dialog from orderImage.

I'll rename the views in the layout so the promotion image becomes promotionImage and the dismissing view becomes closeButton. I'll update the fragment's click listener to match and remove the now-pointless comment. The binding classes are regenerated from the layout, so they have to follow the new names. The binding refers to the getter by name, so any other caller of getTitleLiveData probably needs a search too.

Behaviour should not change. A test should check two things. Tapping the close view dismisses the dialog. The promotion image loads picUrl and triggers the share callback.